When the SDK reads its bundled magasdk.property asset during initialization, the input stream it opens is never closed, on either the success path or the failure path. That leaks a file handle for the life of the process. The asset stream should always be released once loading finishes.

Right now, inside the `loadPropertyFlag.compareAndSet(false, true)` block, the code opens `magasdk.property` through `AssetManager.open` into a final local `InputStream`. It then calls `properties.load(stream)` and goes on processing. Nothing ever closes that stream. If `load` or any later step throws, the catch only logs and returns what is registered in code, and the stream stays open. The flag means this runs only once per process, so the leak is one handle, but it lingers for the process's life and strict-mode style checks will flag it.

I'll declare the stream as null before the try, assign it inside, and close it in a finally. The finally null-checks the stream, because a missing asset makes `am.open` throw before anything is assigned. It also swallows any exception from `close`, so a close failure can't replace the logged error or break init. I'm not using try-with-resources, since it would restructure the existing catch, and I'm not sure which language level or minimum API the project targets. A test should check that the stream is closed after both a successful load and a load that throws, and that a missing asset still doesn't crash.